The heater check in the crucible's tick is cluttered. It keeps a temporary for the position below and gives the block state a vague name, `state1`. It also binds a pattern variable, `heater`, that is never used. Tidy the check so it reads clearly, with no change in behaviour.

Right now `CrucibleTick` stores `pos.below()` in `blw` and reads that position's state into `state1`. It then tests `state1.getBlock() instanceof CampfireBlock heater` together with the `LIT` property. The `heater` binding is never read, and `blw` is used only once. Both are noise, and `state1` says nothing about which block it holds. I'll inline the position lookup, rename the state to `belowState`, and use a plain `instanceof CampfireBlock` test without a binding.

The logic stays the same. Any `CampfireBlock` below the crucible still counts, and it is still heating only while `LIT` is true. Because `&&` short-circuits, `getValue(LIT)` is still only called when the block is a campfire. I'm not renaming `CrucibleTick` itself, because other code probably passes it as the ticker and would have to change too. No new test is needed, but existing behaviour should still hold: a lit campfire below processes the item, and an unlit one or any other block does not.